The ApiClient request methods are named for the screen that uses them, not for the backend endpoint they call. Examples are getNotifyList, deleteNotify, getRewardHistory and getCategoryRanks. That makes it hard to match an app call to a server API, or to find every caller of one endpoint. Rename the methods to follow their endpoints and update every caller, with no change in behaviour.

In the notification list screen, ApiClient.getNotifyList(page, pageSize, new NotifyListCallback()) is called in three places. Two are inside the delayed refresh and load-more runnables, which sleep 500 ms on a thread that calls Looper.prepare. The third is in onResume. ApiClient.deleteNotify(messageId, ...) runs from the delete click handler. These names describe the UI, while the server resources are messages, so I'm switching to getMessageList and deleteMessage. The arguments and callbacks stay exactly as they are. I'm renaming the methods outright rather than adding endpoint-named wrappers alongside the old ones. Two names for the same request would bring back the confusion this is meant to clear up.

Other screens change with this one: getRewardHistory becomes getCashApplies, getCategoryRanks becomes getRankings, requestCollegeList becomes getUniversityNamesJson, and so on. The remaining unshown callers still need a search so that nothing refers to an old name. Compilation catches missed callers in both Java and Kotlin. The main risk is in ApiClient itself: each renamed method must still hit the same URL with the same parameters. A test should check that getMessageList and deleteMessage build the same requests the old methods did.